Several module tests each carry their own copy of the "poll until a condition holds or time out" loop, with slightly different timeouts and failure messages. I want a single shared wait helper used by all of them. That way timing behaviour and failure reporting stay consistent and cannot drift apart again.

Right now ServerTestSupport.await spins on a BooleanSupplier with a hard-coded 20-second deadline, sleeping 20 ms between checks. It calls JUnit's fail when the deadline passes. SmartBatteryTest, VoltageTest, ThermalTest, OnlinePrinterServiceTest and DataDevicesTest each carry their own private await over a Callable<Boolean>, which uses assertTrue on the remaining time. Some also have an awaitFx that evaluates the condition on the FX thread. StandInNetworkDaemons.waitUntil does the same thing with 10 seconds. FxToolkit already gives every one of these classes a place to run code on the FX thread, so the shared waiting belongs there too.

FxToolkit gets await with a default 20-second timeout, an overload that takes a Duration, and awaitFx. On timeout it throws an AssertionError that names the timeout, so the test module no longer needs JUnit here. ServerTestSupport.await keeps its BooleanSupplier signature and delegates to FxToolkit via a method reference. Its throws clause widens to Exception, so its callers probably need a look. waitUntil keeps its 10 seconds through the Duration overload. The tests switch to static imports and drop their now-unused imports.